When a recorded video is saved, copying it to the public Movies album runs on the main thread while the "saving" dialog is up, so the UI can freeze on large clips. The save should run in the background. The video-take test should still confirm the file lands in the album and the "saved to album" toast appears.

Today the test feeds a fake VideoResult to the activity's listener and idles the main looper for 600 ms. That covers the 500 ms Handler delay, after which the copy, the dialog dismissal and the toast all ran on the main thread. It then checks that take.mp4 exists in the public Movies directory and that the last toast is save_to_album. Once the copy is moved into an RxUtil background task, the toast is posted back to the main thread only after the copy finishes. A fixed idle no longer guarantees either result.

Rather than pick a bigger fixed delay, I use the shared waitFor helper from TestUtil. It polls until lastToast() equals save_to_album. The toast is only shown after the copy returns, so once the wait ends the existence check on take.mp4 still holds. The separate toast assertion becomes redundant and goes away. The reversal-click checks that follow stay as they are.